The custom groups' quote list decides whether to show decoded, cloud-stored group names from the general cloud setting, not from whether the custom list itself is synced to the cloud. The group button's menu should use the custom-list cloud state instead, so the names it lists agree with the group dropdown's pick handling.

Today FinanceMenuClickListener builds decodedNames sized to defaultMenuNames. It fills them from the stored entries only when fragment.cloudSettings.isCloudEnabled(fragment.context) is true. That flag is the general cloud toggle, not the state of the custom list. FinanceDropdownItemListener, which handles the pick, is moving to CustomListUtil.isCloudListEnabled. If the menu kept the old check, the two could disagree. The menu might list decoded names while the pick falls back to the prefs value, or the other way round.

I'll replace the condition with CustomListUtil.isCloudListEnabled(fragment.context) and add the import. I won't add another field to the fragment, because both listeners should ask the same helper. The decoding loop stays as it is. A test should open the group button and check that the listed names match the stored groups. It should then pick an entry and check that the saved group id and the shown name agree with that entry.